The root check can give wrong or stuck answers. The command callbacks write the root state from another thread, and the checking thread may never see those writes. If the id check is slow and its uid=0 line arrives while the write test is running, the write test's exit code can overwrite the rooted result. And when a wait times out, the incomplete result is still cached, so the device is never checked again. A rooted finding should always stand, and only a check that finished in time should be cached.

Right now `rootState` and `checked` are plain fields. The `onLine` callback sets `rootState` to 3 on uid=0, and `onExit` of the write test sets 3, 1 or 2. Both run on the runner's threads, while the checking thread reads the state after `latch.await` and `writeLatch.await`. Without volatile, visibility across those threads is not guaranteed once a wait times out. The results of both awaits are also ignored, and `checked = true` is set even after a timeout, so one slow run caches a half-finished state for good.

I make both fields volatile and keep the boolean that `await` returns. The second wait replaces it when the write test runs, and `checked` takes that value, so a timeout or an interrupt leads to a retry. The harder case is a late uid=0 line. If the first wait times out, the write test still starts, and `onLine` may set 3 just before `onExit` writes 1 or 2. Volatile alone does not prevent that lost update. So both writers lock `RootChecker.this`, and `onExit` keeps 3 when `isRooted()` already reports it. I still need to check whether the enclosing method holds that same monitor while it waits, because that would block the callbacks until the timeout.

Tests should cover three cases. A timed-out check must not be cached and must run again on the next call. A uid=0 line followed by a non-zero exit from the write test must still count as rooted. A check that finishes in time must be cached.